The data binding classes for the add-to-cart button (and other screens like home, wallet and address selection) still call a visibility helper name that no longer matches the shared utility, and they can't be assigned their view model through the generic variable-setting entry point. Bindings should compile against the current helper and accept their view model by variable id.

Right now AddCartButtonBinding2 toggles the quantity include's root, addButton and notifyButton through AppUtils.setHiddenIf. The shared utility exposes this as setHidden, so every call site here and in the sibling bindings needs the same rename. The order stays the same: notifyButton's visibility is still set after its requested/disabled styling, so a hidden button keeps that look. The other problem is that the class has setViewModel, which calls notifyPropertyChanged(90) and requestRebind, but it does not override setVariable. Anything that binds generically by id, such as adapters or include layouts, therefore can't pass the view model in.

I'll add setVariable in the usual generated-binding form. When the id is 90 it casts the value to AddCartButtonViewModel, calls setViewModel and returns true. Any other id returns false, so callers can tell the id wasn't recognised. Routing through setViewModel instead of assigning the field directly keeps the notify and rebind behaviour. A test should check that setVariable(90, vm) triggers a rebind with that model, and that an unknown id returns false without touching any state.